The markdown views call the Markwon library and our font helper through short, meaningless names such as `e_2.a(context)`, `.a(...)`, `t_2.a()`, `ab.e_2.d(...)`, `hb.a_2.a(...)`, `markdown.e(...)` and `a_2.h(this)`. Nobody can tell from reading `MarkDownView` which plugins it installs or what each call does. That makes rendering bugs hard to trace and library upgrades risky.

I want these views, and the helpers they depend on, to use the libraries' real, readable API. Rendering, fonts, HTML handling, image loading, soft line breaks and keyword highlighting must behave exactly as they do now.

Today `MarkDownView`'s `init` applies the app font with `a_2.h(this)` and sets the text colour and a 16sp size. It then builds a renderer through an `e_2.a(context)` chain that installs four plugins in order:
- an HTML plugin configured by `FontHtmlConfigure`
- our `AiMarkdownPlugin`
- a Glide image plugin backed by `AiGlideStore`
- whatever `t_2.a()` provides, which by its position is the soft-break-as-newline plugin

Rendering goes through `markdown.e(this, text)`. None of these names say what they are, so the fix is to spell out `Markwon.builder`, `usePlugin`, `HtmlPlugin.create`, `GlideImagesPlugin.create`, `SoftBreakAddsNewLinePlugin.create` and `setMarkdown`. The font call becomes a plainly named font helper.

I considered restructuring while I'm here, for example building the Markwon instance lazily or per call. I'm rejecting that on purpose. The goal is readability with identical behaviour, so I keep the single instance built in `init` and keep the plugin order exactly as it is. Order matters in Markwon: the HTML configuration and our AI plugin must register before image loading and the soft-break handling, just as they do now.

The types can't be renamed in this file alone. `FontHtmlConfigure` implements `e_2.c` and `AiGlideStore` implements `a_2.b`, so both need to move to `HtmlPlugin.HtmlConfigure` and `GlideImagesPlugin.GlideStore`. `AiGlideStore.load` must read `drawable.destination` instead of `drawable.b()`. `MarkDownRVView` builds its own instance through the same kind of chain and needs the same treatment, and `AiHighLightParser` uses the font helper under the same opaque name.

In `setMarkDownTextWithKeyword` I'll call `aiPlugin.setKeywordLinkList(...)` instead of assigning the property. I still need to check that `AiMarkdownPlugin` actually exposes that setter; it probably needs one added. The ordering guarantees stay as they are: `originString` is stored before rendering, and the plugin gets the new keyword list before `setMarkdown` runs, so copied text and highlights match the latest call.

Tests should pin down the following:
- a single newline in the source still renders as a line break
- `<font>` tags still resolve to the `size_16dp` pixel size
- images load and cancel through `AiGlideStore`
- keywords passed to `setMarkDownTextWithKeyword` are highlighted in that same render
- the stored original string equals the last text set